Several local variables in the reader code have names that break the usual Java conventions, and this makes the code harder to read. In AbsBook, a local is named exactly like its type, BookProperty, so it is easy to confuse with the class. Other locals use the "m" member prefix (mIReadConfigProvider, mReadConfigProvider, mIsV, mBaseAppProvider, mConfiguration) even though they are not fields. LayoutCore also exposes a getter spelled getcurrentEffectMode. The names should follow normal lowerCamelCase, with no prefix on locals. Behaviour must not change at all. This is a readability cleanup only.

In AbsBook, the constructor calls LayoutCore.getFileBookProperty(path) in two places and stores the result in a local named BookProperty, the same as its type. The first place applies to book types 10 and 9 and fills mBookID on a new row. The second applies to types 24 and 5 and fills the resource fields and isFineBookNotFromEbk, passes that flag to setFineBook, and sets mBookID only when it is 0. Further down, a method looks up IReadConfigProvider into mIReadConfigProvider and returns isSupportVerticalLayout() && isVLayout(). Java accepts a local that shadows its type name, but it reads like static access. The m prefix suggests a field where there is none.

My plan is to rename these locals to bookProperty and readConfigProvider. In the sibling files I use the same scheme: readConfigProvider and isVLayout in LayoutCore, appProvider and configuration in APPUtil. I considered leaving the names alone or adding suppression comments, but a rename is cheaper and removes the confusion for good. Every use sits inside one method, so each rename stays contained. The null checks, the order of assignments, the mBookID == 0 guard and the short-circuit in the layout check all stay exactly as they are. The provider is still fetched on every call without a null check, and this cleanup does not try to fix that.

LayoutCore.getcurrentEffectMode is the one public name in the set. Renaming it to getCurrentEffectMode means every caller has to be updated in the same change, or the build breaks. I still need to search the project, including any plugin modules, for callers and for any reflective or string-based lookups of that name. The local renames have no such reach.

No test needs new behaviour here. What matters is that the project compiles and the existing tests still pass. For this to count as a pure rename, construction of the 24/5 types should still copy mResourceId, mResourceName and mResourceType and keep an existing non-zero mBookID. The vertical-layout result should also stay the same.